The mini-detail UI models no longer build against the current product APIs. MNCProduct now exposes its title, default image URL and promotion price through accessor methods rather than properties. The product model these mappers construct has also renamed its original-price argument. The mappers need to follow both APIs so the module compiles again. The sale-price logic and the displayed values must not change.

The head-product mapper reads mncProduct.promotionPrice and mncProduct.title as properties. The product and sub-product branches pass the second element of the price pair as originPrice. Those accesses no longer match MNCProduct, which now offers getTitle(), getDefaultImageUrl() and getPromotionPrice(). They also no longer match the product constructor, which takes the crossed-out price under a different name. The fix is to switch to the accessor calls and to pass prices.second under the constructor's new argument name. A wrapper or extension property that restores the old names would hide the API shift, and every other mapper is being moved to the accessors anyway. Behaviour stays the same. isSalePrice still requires promotionPrice > 0 and promotionPrice < currentPrice. The title still falls back to an empty string, and source still defaults to "na".

The same migration runs through the similar-product, AI magazine and sales chart mappers. Those also pick up ShpCollectionManager.productCollection and the isLiked rename, so I expect a compiler-driven sweep. I should check whether getPromotionPrice() returns a nullable or a differently typed number, since the comparisons assume a non-null numeric value. A test should pin the price mapping for three cases: a promotion below the current price, which shows both prices; a zero promotion, which shows only the current price; and a promotion at or above the current price. It should also check that the crossed-out price reaches the renamed field.